The feedback photo flow on the run-training feel screen is fragile. If the system kills and recreates the screen while the camera is open, the app loses track of where the photo was being saved, so the taken picture is never picked up. When there is no storage card, the user sees the error toast but the flow carries on anyway. Submitting feedback while a chosen picture is still uploading sends it without the picture. A slow upload for a picture the user has since replaced can overwrite the current one. All four should behave correctly.

Right now mCurrentPhotoFile is just an instance field. When the camera activity is running, the process or fragment can be destroyed and rebuilt, and the field comes back null, so the result handler has no file to read. I'll save its path in onSaveInstanceState and restore it in onCreate when a saved state exists. A string path is enough. If it is null I skip it, and the field stays null as it does today. mFileName is not persisted this way, so I should check whether the result path relies on it. In the storage check, the empty-cachePath branch shows the "存储卡不存在" toast and then falls through to whatever comes after the if/else. Returning right there stops the camera being launched with PHOTO_DIR unset.

For submission, the code already treats fieldIds as holding the id from the last upload, or being empty when nothing was uploaded. So a non-empty photoPath with an empty fieldIds means an upload is still in flight. In loadFeedback I'll show "图片正在上传，请稍候" and return before building the request. The other choice is to queue the submit until the upload finishes. That needs more state and callbacks, and a clear message is enough here. One case to check: if an upload fails, photoPath probably stays set, and the user would be stuck seeing this message. That needs a look at the failure callback.

In uploadSuccess, the code clears fieldIds and adds picId unconditionally. A late callback for an old picture can therefore attach the wrong id. Comparing picPath against photoPath with TextUtils.equals, and ignoring a mismatch, keeps only the current picture's id. This depends on the presenter passing back the same path string it was given.

Tests should cover four things: a saved and restored state keeps the photo path, the no-storage path launches no camera intent, submit is blocked while fieldIds is empty with a photo chosen, and a stale uploadSuccess leaves fieldIds unchanged.